The commit streak screen builds its five light/dark icon pairs ("index1" to "index5") with a project-local Pair3 type. The rest of the codebase is moving to the standard Kotlin pair type, in challenge models, challenge composables, shape helpers and dispatch lambdas. The streak icons should be built from the same standard pair type, so that whatever consumes them, probably ProgressSlot, receives values of the type it expects. Keeping two pair types around invites casting mismatches and makes the code harder to follow.

Today the streak composable, once shouldExecute passes, builds streakIcons as a list of five Pair3 entries. Each entry pairs a key string from "index1" to "index5" with an inner Pair3 holding the light drawable and the dark drawable for the 1, 7, 14, 30 and 50 thresholds. Elsewhere, gradientColors, ChallengeButton, ChallengeStateContent, the shape corner adjustments and the DispatchLambda5 builders are all switching to kotlin.Pair. If this screen kept Pair3, any consumer that casts list elements to kotlin.Pair would fail at runtime once it is migrated.

The fix is to import kotlin.Pair and build both the outer and inner pairs with it. Keys, drawable IDs, ordering and first/second positions stay exactly as they are. Converting with some Pair3-to-Pair adapter at the boundary, or leaving Pair3 in place here, would keep the two-type split alive, and the point of the migration is to end it. The modifier, the TaskHandler built from currentStreak with 3, and the HandlerHolder are untouched.

I still need to look at whatever reads streakIcons, probably ProgressSlot, to confirm it casts to kotlin.Pair and reads first as the key and second as the light/dark pair. Any other remaining Pair3 use in the unseen files also needs a look before Pair3 can be dropped. A test should render the streak row for each index, in both light and dark themes, and check that the right drawable shows. That confirms the nested pair is read the same way as before, with no ClassCastException.